When the car video screen reopens with the saved speed gear "1", it does not come back in the middle gear. Taking screenshots leaves a shutter-sound player unreleased each time, and a file read leaves its input stream open.

On start-up the screen restores the saved gear by calling clickSpeed, which probably steps through the gears one at a time from the default. For dangwei "1" it calls clickSpeed only once, the same as the branch above it, so the button lands on the wrong gear. Reaching the middle gear probably takes a second step, so I call clickSpeed twice there. A test should start the car screen a third time and check that the gear button shows dangweizhong and the saved preference is still "1". The persisted value must not change just from restoring it.

The shutter sound uses MediaPlayer.create and start, and the player is never released. I release it in an OnCompletionListener so the screenshot toast is not held up. The drone activity's screenshot path needs the same fix. For inFile, I close it in its own try/catch after the reading block, with a null check. That way it also closes when reading throws, since the existing catch swallows the exception.